The size-limited cache returns the lookup key on a cache hit instead of the cached object. It also measures keys rather than cached values when it updates its size total. Callers get the wrong object back, and eviction works from a meaningless total. Hits should return the stored value, and size accounting should reflect the values actually held.

In SizeLimitedCache, the hit path finds a non-stale ReadStamp, bumps hitCount and touches the entry, then returns entry.key rather than entry.value. The miss path puts a new ReadStamp built from the value and adds sizeOf(value). When it replaces an entry, though, it subtracts sizeOf(replaced.key). trimTo makes the same mistake: after removing the oldest entry it subtracts sizeOf(oldest.key). Adds are measured on values and subtractions on keys, so currentSize drifts away from the real footprint, and trimTo(maxSize) evicts too much or too little. The cure is to read the value field everywhere the stored object is meant, not to change sizeOf.

The same pattern is copied into DialerUtils and ImageCache, which touch cache.entries and cache.currentSize directly. Their replaced and hit size adjustments need the same correction, and any other callers reading .key probably need a look too. A test should check that a hit returns the value that was put. It should also check that after puts, replacements and evictions, currentSize equals the sum of sizeOf over the remaining values.